The composable content classes in app.ui each materialize a layout modifier through the `composer.materialize` extension, imported from androidx.compose.ui. NextMatchTeamsContent uses it three times and about a dozen sibling classes use it as well. The wanted outcome is that every one of these layout blocks materializes its modifier through the same helper the rest of this code already calls, with no dependency on that extension import, so the classes build consistently and the layout blocks behave as before.

In NextMatchTeamsContent there are three inline layout blocks: home, center and away. Each follows the same sequence. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes a modifier with `composer.materialize(...)`. The home block then takes the node constructor `w2.g_2.a_2.b_5`, and each block checks `composer.applier` for null, calling `androidx.compose.runtime.y_2.c()`. That extension call is the only reason the file imports `androidx.compose.ui.materialize`. Every neighbouring call in these blocks already goes through fully qualified helpers such as `j0.j1_2.a`, `j0.f_2.d` and `y_2.c`. I plan to call the materialize helper the same way, as `androidx.compose.ui.c_2.d(composer, modifier)`, and drop the import.

I could instead keep the extension and fix whatever keeps the import from working. But qualified helpers are the convention throughout these blocks, so matching it is more consistent than keeping a single extension import. Only the materialize call changes. The argument order becomes composer first and modifier second, and the modifier variable and the result name each block stores stay as they are. The surrounding key hash, locals and applier checks stay as they are too.

The same substitution has to go into every sibling content class that imports `materialize`. That includes CityListContent, CityListContent2, CityDropdownContent4, MenuContentLambda, CardSectionContent, ExposedDropdownContent, MatchItemContent and ExchangeItemContent, plus the other files that also use the import. Afterwards I should search for any remaining `composer.materialize` call. As a check, the app.ui sources should compile with no `materialize` import left, and a composition test of NextMatchTeamsContent should still lay out the home, center and away sections.